When the user leaves the loading screen before the reply arrives, the image upload started there keeps running in the background, wasting bandwidth and possibly finishing for a screen that no longer exists. Leaving should stop any upload still in flight. The activity also needs a way to close the loading dialog itself. The view model does not currently build against the names the rest of the code expects.

Today `LoadingViewModel` declares its upload as `uploadTask2`, but `uploadCloud` reads `this.uploadTask`. It also reads `this.pendingPrompts`, though the list it walks holds uploaded image paths, which probably live in `uploadedPaths`. For relative paths it resolves the base URL from `StorageConfig`. The base class is gaining `open fun cancelTask(taskId: String?)`, documented as the hook screens with work in flight override when the user gives up waiting. This class has no override, so leaving only gets the base log line and the Firebase `UploadTask` keeps going.

I'll rename the field to `uploadTask` so the existing reads and the new override share it. I'll override `cancelTask` to call `super` first, so the log entry remains, and then cancel the task if it is non-null. That way a cancel before any upload has started only writes the log line. I'll switch the list to `uploadedPaths` and add a small `dismissLoadingDialog` that wraps `hideLoading` so the activity can close the dialog. The base URL read moves to `AppConfig`. I still need to confirm that the `apiKey` field there really holds the base URL, because its name suggests otherwise. Tests should check that `cancelTask` cancels an in-progress upload, tolerates a null task, and that a retry after cancelling starts a fresh upload instead of returning early on `isInProgress`.